When an ID-code lookup is done, any customer code left over from an earlier translated fetch is sent instead of the ID the caller asked for, so unrelated lookups can return the wrong customer. The pending code should only be used when the ID code belongs to that same customer. Also, the parsed address is never attached to the returned party, so it is lost.

Today fetchPasspPort checks only that CustomerCode is non-empty. If it is, it sends CustomerCode under FETCH_BY_IDCode and clears it, ignoring argId entirely. So the next ID-code lookup after a translated fetch uses the stale code. I want the substitution only when argId is the party id of the pending code. A customer code is either entirely numeric, or it carries one leading character before the party id. So I compare argId with CustomerCode as-is when isNumeric says it is numeric, otherwise with CustomerCode from index 1. When they match, the full code is sent and cleared as before. When they don't, the else branch builds the request from argId, and CustomerCode stays pending for a later lookup that does match. A one-character non-numeric code leaves an empty string to compare, so it matches only an empty argId. A null argId never matches. The doc comments on the field and the method need to describe this condition.

Separately, in the translated-result parsing, locale_information gets the address set but is never added to party. I will call party.addPartyLocaleInformation right after the address block, before gender handling. Tests should cover four cases: a matching prefixed code, a matching numeric code, a non-matching ID that sends argId and keeps the pending code, and a parsed address that ends up on the party.